The boost screen still refers to helper types by their old names and locations: the interstitial holder, the string helpers, the dialog-theming helper and the ad statistics helper. Those have been consolidated elsewhere in the project. As a result, the boost activity no longer lines up with the shared ad and utility classes. It needs to use the consolidated ones so it builds and behaves the same as before.

BoostActivity keeps a nullable interstitialAd field typed as ads.InterstitialHolder. It imports InterstitialEvents from the ads package, and it imports StringUtils, DialogUtils and AdStatistics from scattered packages. When the user tries to leave mid-boost, it themes the confirmation dialog through DialogUtils.applyDialogTheme and then greys out the negative (exit) button. Across the project these helpers are being folded into shared homes. The interstitial contract becomes adcore.InterstitialAd with adcore.InterstitialEvents, and ad stats move to stats.AdStatistics. Dialog theming becomes a static on BaseDialogFragment, and the StringUtils this file needs now lives in adloader. So I retarget the imports and the field type.

I considered keeping thin aliases at the old locations. That would only leave two names for the same thing, so I switch to the consolidated types directly. The field's nullability and the @JvmField annotation stay, because BoostAdAnimationListener reads activity.interstitialAd from Java and null-checks it before calling show(activity, BoostAdCallback). That class and BoostAdCallback must move to the adcore types in step, or the types won't match. The exit-dialog behaviour should stay identical: same theme, and button -2 still grey.

There is no new logic here. The real check is that the project compiles. A smoke test should confirm that the result reveal still runs after the interstitial closes or fails, and when no ad is loaded.